The list adapters for goods, cart, orders, and addresses cast every result of `holder.getView(...)` to `ImageView`, `TextView`, and so on. That is clutter repeated across many bind methods. The view lookups should read cleanly without explicit casts, and the views the adapters get and the way they use them should stay the same.

In `GoodDetailAdapter.bindViewHolder` I fetch the logo, title and price views with `holder.getView(R.id...)` and cast each one by hand. Sibling adapters such as `GoodAdapter`, `CartAdapter` and `OrderAdapter` repeat the same pattern. Some, like `OrderAdapter`, even cast to plain `View`. The casts only compile away cleanly if `BaseViewHolder.getView` is generic, something like `<T extends View> T getView(int)`, so the assignment target fixes the type. I probably need to make that signature change in `BaseViewHolder` itself, alongside dropping the casts in every adapter at once.

A generic return keeps type checking where it matters while leaving call sites readable. The alternative is one typed helper per widget kind, like `getTextView`, which would multiply methods for no gain. Behaviour is unchanged: a wrong id/type still fails with `ClassCastException` at the assignment. Calls whose result is discarded, like `holder.getView(R.id.priceView)`, still compile. A quick build plus one bind of each adapter should confirm nothing regressed.